Several Robolectric test classes each carry their own copy of the same steps for switching to a main-screen tab: select it by tag, wait until the fragment exists, then fetch it. The copies drift and clutter the tests. One shared way to open a tab and get its fragment is wanted, so tab-switching behaves the same everywhere.

Right now MainActivityTest has a private assertTabShows that calls setCurrentTabByTag on the CustomFragmentTabHost, waits with waitUntil for findFragmentByTag to return non-null, and then asserts the fragment's class. WebFragmentTest has a near-identical private tab(tag). VideoFragmentTest, MineNewsFragmentTest, TTAdShowUtilsTest and OpenBoxDialogTest each inline the same three steps. All of these extend AppTest, which already owns waitUntil and the logIn helpers. So the natural home is a static helper in AppTest that takes the MainActivity and a tag and returns the Fragment. I am not keeping an asserting helper. A plain Fragment return lets each caller cast to its own type (VideoFragment, WebFragment, MineNewsFragment) or check getClass directly.

The helper has to look up the tab host itself, because callers like TTAdShowUtilsTest only hold the activity. Callers that still need the host for other checks, such as the bridge navigation test, can keep finding it. Once the inline code is gone, the CustomFragmentTabHost import in those test files is unused and can go, along with the Fragment import in WebFragmentTest. Behaviour should not change. The existing tests, including the three tab class checks, are the regression guard.